On the mutual fund trade screen, a failed transaction fee check or reinvestment check can block an order even when it does not apply to the current mode. A stale fee failure blocks sell and swap orders. A stale reinvestment failure blocks sell orders. Each of these checks should count only in the modes where it applies.

Today `isValid()` starts from `transactionFeeValid` and then forces false if `reinvestValid` is false, whatever `orderMode` is. The existing comment already scopes the swap symbol flag to swap mode so that a leftover failure from an earlier swap cannot block buy or sell. The fee and reinvestment flags get no such scoping. If a user sees a fee failure while buying and then switches to sell, the order stays invalid, and the same happens after a reinvestment failure. I will gate each flag on the mode where it matters: the fee flag in `BUY_MODE` only, and the reinvestment flag in `BUY_MODE` or `SWAP_MODE`. The result still goes into `additionalValid`.

The other option is to reset these flags whenever the mode changes. Mode-gating fits the pattern already used for the swap flag, and it keeps working if a flag goes stale some other way. Nothing else needs to change.

Tests should cover several cases. In sell mode, an order passes when both flags are false. In swap mode, an order passes with a false fee flag but fails with a false reinvest flag. In buy mode, an order fails when either flag is false.